The keyword-rank PDF writer has fallen out of step with the shared reporting code. The base report class, the report settings type and the font and leading helpers in ReportUtils have been consolidated, and the other PDF writers (the rank-in-time document writer, the top-sites report, the rank section) are moving onto the common names. This writer still uses the old ones, so it no longer builds against them. Please bring it in line so keyword-rank PDF reports compile again and keep looking as they do now: same fonts, same row spacing, URL colouring honoured.

Today the writer reads its configuration through a private getReportSettings that casts host.getReportSettings() to ReportSettings. Every place that needs settings goes through it: the constructor, the per-group output method writeGroup, the header and footer, the keyword row, the table header and the rank rows. Fonts come from ReportUtils.getFont. Cell leading comes from ReportUtils.computeLeading, with -2 for the keyword row when data is not hidden and -5 for header cells. The per-row URL colour depends on settings.isUseUrlColor().

The shared layer has moved on. The settings type is now ReportTemplate. The hook that ReportBase subclasses override to emit an engine/query group with its chart is now addChart. The other writers have been renamed from writeGroup-like names (addRow, writeSection, addRankRows) to that same addChart. The font helper they use is getCachedFont, and the URL-colour flag is isColor. This class is the one left behind, so it breaks on both the type and the override.

The fix is mechanical, and I want to keep it that way rather than restructure the writer. I'll switch the import and every local ReportTemplate variable, and change the return type and cast in getReportSettings. I'll rename writeGroup to addChart with the same parameter list (seType, page, ranks, chart). The @Override annotation is worth keeping because it makes the compiler confirm the new name really matches the base method. Each getFont call becomes getCachedFont with the same size, style and colour. Each computeLeading call becomes subtractFloat with the same arguments. The isUseUrlColor check becomes isColor. I'd rather not add a local adapter that keeps the old names alive: the other writers use the shared names directly, and an adapter would hide later drift.

The behavioural risks sit in the renamed helpers, not the renamed types. I still need to confirm that subtractFloat(size, delta) returns what computeLeading returned for the same inputs. The deltas are negative, and a name suggesting subtraction makes me want to check the sign handling before trusting the row spacing. The top-sites writer uses a different helper, getDeltaColor, for its header leading, which I'm not touching here.

For getCachedFont I need to check that this writer never mutates a Font it gets back. If fonts are shared across calls, a mutation would leak into other cells. As far as I can see the fonts are only handed to Chunk constructors, but I'll scan the rest of the file to be sure. I also need to confirm that isColor on the template means the same "colour rows by URL" setting and not a general colour-printing switch.

Beyond this file, whatever calls the group hook must call addChart, and ReportBase must declare it with a matching signature; I'll check both. I'll also look for any other caller of the old ReportSettings accessors that is still unconverted. For tests, I want a keyword-rank report generated with URL colouring on and off, so the rank rows show URL colours only when the flag is set. I want a run with hide-data enabled, where the table has no header rows and the keyword row keeps its default leading. I also want the header-cell and keyword-row leading to equal the values the old helper produced for the same font size. Finally, I want a check that a group passed through addChart ends up in the document, so the renamed hook is actually invoked.